On the full-screen player, tapping play on a track the user has no access to (for example a premium track without full access) gives no explanation. The track just doesn't start. The player should tell the user why it won't play, so they aren't left with a play button that seems broken. Playing and pausing tracks they do have access to should keep working as it does now.

Right now the play button's click listener in PlayerControlsBinder.bind pauses the SlumberPlayer if audio is playing. Otherwise it calls playerViewModel.setPlaying(true). The view model is gaining an access guard, so setPlaying(true) will quietly return for a track the user can't access. That silence is the problem: nothing reaches the user. I'll keep the guard in the view model as the real barrier, because other callers also go through setPlaying. The explanation belongs in the binder, which has the mainActivity and its warningPresenter.

The listener will compute a warning from TrackChecks.playbackWarning, passing playerViewModel.track and CommonGlobal.hasFullAccess. Pausing still comes first, so a track that is already playing can always be paused. When there is a warning I show it instead of calling setPlaying. When the track is null there is simply no warning, and the old path runs. I'll update the class KDoc to match.

The test should open a premium track such as "Lavender Fields" and tap play. It should assert that SlumberPlayer.isPlaying stays false. It should also pin down that seeking on the progress bar snaps back to 0 for that track, which probably depends on a separate guard I still need to check.